The location preferences repository no longer matches the contract it implements. That contract now exposes the no-argument location queries as read-only properties: ipCountry, lastKnownLocation, isUserInChina, isUserInEEA, isUserInIran and isUserInLowRevenueCountry. The repository still provides them as getter-style functions, so it no longer satisfies the contract and callers cannot read these values as properties. The network-availability check also needs to follow its helper's current form. Bring the repository in line so that it builds again and every answer stays exactly as it is today, including the debug country override.

Today the repository answers its location questions through functions: getIpCountry(), getLastKnownLocation(), isUserInChina(), isUserInEEA(), isUserInIran() and isUserInLowRevenueCountry(). Several of them call getIpCountry() internally. getIpCountry() returns the debug country code from debugPreferences.debugConfig when one is set, otherwise the stored country, which defaults to empty. The interface they override now declares these as vals, so these function overrides no longer match it. Other classes in the same codebase are going through the same property conversion, such as networkHash and isWifi on the network observer. isUserInCountry takes varargs, so it has to remain a function.

I'll turn each of these into an override val with a custom get() and keep the current body. I'm choosing a computed getter rather than a stored value or a lazy on purpose. Each answer has to reflect the stored country, the coordinates and the debug config at the moment it is read. Caching would silently break the debug override and ignore a country that changes later. The internal callers then read ipCountry instead of calling getIpCountry(), and that touches isUserInChina, isUserInCountry, isUserInEEA and isUserInLowRevenueCountry.

Separately, the update check inside the VPN state stream uses context.isNetworkAvailable as a property. The Context helper probably is a function now, so that read becomes context.isNetworkAvailable(). The stream still takes only the first state. It still reports that an update is needed only when the VPN is IDLE, the network is up and isLocationDataExpired is true. Call sites elsewhere that use the old getters, and any Java callers, which would now see getIpCountry() produced by the property, still need a look.

The edge cases are already in the bodies, and I have to keep them. A debug code overrides the stored country. Zero in either coordinate means lastKnownLocation is null. Matching ignores case. A null telephony country never matches the EEA list. isUserInCountry with no codes returns false. Tests should check that ipCountry prefers the debug code and falls back to the stored value. They should also check that lastKnownLocation is null when either coordinate is zero. For the other answers, isUserInEEA and isUserInLowRevenueCountry should be true when either the IP or the telephony country is in LocationConstants.Countries, and isUserInIran should be true for "IR". Finally, the update check should be true only when all three conditions hold.